When a table model is not sorted and a row filter is applied, the table does not reliably show the result. Listeners should get exactly one table-changed notification, and the hidden rows should disappear. Later, if the underlying list reports that its contents changed and a hidden row now passes the filter, that row should come back in its original list position. Today it stays hidden, so the table goes stale.

The sorted path in CustomizibleTableModel probably re-runs the filter whenever the source list changes. The unsorted path seems to take a shortcut. It most likely applies the filter once without telling listeners exactly once, and then handles content-change events from the ArrayListModel by mapping indices through a row set that was fixed at filter time. A row rejected then never gets re-tested. I still need to check exactly where applyFilter and the list-data handler split between the sorted and unsorted cases. Rather than patching the index mapping for each interval, I would rebuild the filtered view from the full list on a content change, keeping source order, and fire one table event. That is simpler than working out which view rows a changed source interval maps to when some rows are hidden.

Edge cases: a row that stops passing must drop out, and order must follow the source list rather than the order rows reappear in. The test should pin down three things. First, after applyFilter there is one row and exactly one event. Second, after the hidden value changes and fireAllChanged runs, there are two rows. Third, the returned row is at index 1.